The conversation screen's main composable no longer matches the chat library and design components it uses. Those modules have renamed or reshaped several pieces: the top bar, the ad bar, the blocked-user bar, the progress and snackbar widgets, the error page, the input configuration, and the ad and user models, which now expose properties instead of getters. The screen has to be brought in line so the module builds again. It must keep its current behaviour: blocked or deleted respondents hide the input, ad clicks reopen or report an unavailable ad, errors show a retryable page, and snackbars show the view model's messages.

Today the screen reads the ad and user through getter calls: `ad.isActive()`, `ad.id()`, `ad.title()`, `ad.imageUrl()`, `ad.sellerId()`, `chatUser.isOnline()`, and `ChatColors.iconBrandPrimary()`. It takes the blocked flag from the conversation itself (`conversation.isBlocked`). It renders `ConversationTopBar` with positional arguments, `BlockedUserBar`, `ChatProgressIndicator`, `ChatSnackbarHost`, `ErrorPage.Content` with `rememberErrorModel`, and it configures the input with `ChatInputConfig.Conversation`. The models and components it depends on have moved on, so none of this lines up any more. The view model has also gained the members the screen calls, such as `events`, `onAction`, `resources`, `chatAd` and `isDataLoaded`.

The fix is mostly mechanical: switch to property access (`isAvailable`, `id`, `priceLabel`, `photoUrl`, `userId`, `isOnline`) and the new component names. I could keep thin shims that restore the old names. I'd rather call the new API directly, because the other modules are already being moved that way, and shims would only hide drift. For the toolbar I'm switching to named arguments, because its parameter list changed shape. It now takes an avatar URL and a single respondent name built as `title ?: subtitle`, where subtitle is the uuid or an empty string, and it takes `lastSeen` as its subtitle. Positional calls there would silently mis-bind booleans.

A few places change meaning, not just spelling, so I need to be careful with them. The blocked state now lives on `respondent.isBlocked`. I have to use it consistently in three places: the `isBlocked` passed to the toolbar, the blocked prompt, and the condition that hides the input. The view model's `canSendFlow` uses the same rule, blocked or deleted. `UserBlockedPrompt` takes its flags in a different order from the old bar: first a combined `isReadOnly || respondent.isDeleted`, then `respondent.isBlocked`. I still need to check its signature so I don't swap them. The ad-section hook now receives `categoryType` and `categoryId` instead of the URL and category. The input parameters now carry the ad id, conversation id, category type and `withBackButton = false` instead of the user and seller ids. The `LaunchedEffect` stays keyed on the ad's `userId`, so it still fires once the ad loads.

Action results are renamed too: an inactive ad now sends `AdNotAvailable`, and dismissing the location dialog sends `LocationNotFound`. The second name reads oddly for a plain dismiss, so I should confirm it is the intended result. Callbacks get tighter types. `handleSendMessage` and the input's `onSendMessage` move from `List<Any>` to `List<AttachmentModel>`, and the fraud-tooltip flag parameter is now `fraudTooltipVisible`. Tooltip texts now come from `fraudDetectionController.getTooltipTexts()`. String lookups go through `getString2`. That name is unclear, but it is what the localized resources and the blocked-user component now use, so I'll follow it.

Other work goes with this. The `ConversationAdOnClick` hook interface needs the new parameter list, and the error page and blocked-user composables need their own updates. The message list keys on `it.id` as a property now. The typing and scroll-down widgets are renamed to `TypingIndicatorView` and `ScrollDownButtonView`.

Tests should pin down these behaviours:
- The input is hidden when the respondent is blocked and when the respondent is deleted, and shown while the conversation is still null.
- The blocked prompt gets its flags in the right order.
- An available ad either finishes the activity when the source is `Ad` or launches by id; an unavailable ad posts `AdNotAvailable`. In both cases the click is tracked.
- An error shows the page tagged `conversation_error_test_tag`, and retry calls `reloadAll`.
- Snackbar text resolves from the `events` flow.